The diagram desktop is out of step with the classes around it. Component frames now hand back a DiagramCanvas as their editor, and the host, recovery manager, canvas and relationship classes have renamed their methods, so the desktop no longer builds against them. Separately, when the application window closes, each managed frame is told the window was activated instead of closing, so frames never get to react to shutdown. I want the desktop working again with the current APIs and frames notified correctly on close, with the options-driven tooltip delay still applied.

Right now the desktop mixes old and new names. It stores the frame editor in a DiagramEditor variable in the selection-navigation code and in the snapshot/export path, but ComponentInternalFrame.getEditor now returns a DiagramCanvas. Those assignments no longer type-check, so both variables have to become DiagramCanvas. I still need to confirm that getToolController and getItems exist on DiagramCanvas with the same meaning, because both paths rely on them.

The window listener near the top is the one behavioural fix. It walks the desktop's frames, and for each ManagedInternalFrame it calls onWindowActivated, passing along the event it received. From its placement this is probably the window-closing handler, so frames get an activation callback exactly when the window is going away. Any frame cleanup that hangs off onWindowClosing never runs. The fix is to forward onWindowClosing. I am leaving the loop and the instanceof filter alone, so frames that are not managed are still skipped.

The other call sites follow the renamed collaborators. The canvas now exposes paintItems, not paintShapes, for drawing into the snapshot graphics. The host takes setSelection for the empty-selection case, where the diagram's model becomes the selection. The recovery manager now uses getOrCreate to get the undo controller for a sequence frame, and setCurrent to record the active frame. I use setCurrent both when a frame is shown and in the activation handler, so the two stay consistent. The relationship's text-bounds accessor is now getCaptionModelValue, and it still returns ShapeBounds, so the null check and the offset arithmetic stay as they are. The snapshot image now goes to ModelerLauncher.getInstance().launch. I should check that it accepts a BufferedImage the way the old publisher did.

For the tooltip delay I do not want another wrapper class. Swing's shared ToolTipManager already does this, so I call javax.swing.ToolTipManager.sharedInstance().setInitialDelay directly. The timeout still comes from LayoutConstants3.TIMEOUT_LEVELS_FULL indexed by the options level. An out-of-range level still throws before any frame is updated. The long is still narrowed to int, and it is still set once for all frames. I am keeping all of that as it is. The only thing that changes is where the delay gets applied.

I am not changing the deferred versus immediate dispatch of the selection listener, the snapshot paint order (background fill, then items, then the overlay), or how an empty selection maps to the diagram model. I am not touching the overlay call either. The other classes already carry the matching renames, such as the new getEditor return type and the renamed manager classes in the main controller. Any further callers of the old method names elsewhere still need a search.

A test should pin down that closing the main window calls onWindowClosing, and never onWindowActivated, on every managed frame. It should check that activating or showing a diagram frame makes it the recovery manager's current frame, and that a shown sequence frame gets an undo controller from getOrCreate. It should check that an empty selection sets the host selection to the active diagram's model. Finally, applying options should set the shared ToolTipManager's initial delay to the configured timeout for that level.